In the test base, the helper that returns a registered Main stops waiting at registration. But the engine's connect work goes on past that point, ending when the balance URL is handed over and stored. Tests that build on it, such as balance fetching and incoming calls, can race that last step. The local HTTP test server should also be able to serve more than one request at once.

Right now registeredMain opens Main, reports connectivity, and waits only until CallManager.lastState is ERegistered before returning. The engine's last connect answer is the balance URL, which gets stored under DialerSettings.dialerBalanceUrlKey even when it is empty. So a test can carry on while that answer is still in flight, and then get interleaved state or a late balance fetch. I add a second wait for the preference to be non-null. Waiting on some balance-related state is not reliable because the URL may be empty or "none", but the stored preference always appears. It does need a look that the preference is cleared between tests, or the wait passes straight away.

The serve helper starts an HttpServer with no executor, so requests are probably handled one by one on the dispatcher thread. A balance fetch that overlaps another request could then block. Setting a cached thread pool lets requests run concurrently. Tests should check that the balance is shown after registration, and that incoming-call tests see a stored URL before they begin.